The view-binding classes look up their views through a helper called `b.a` in `butterknife.internal`. That name says nothing about what the call does, so a reader cannot tell from the call alone whether a lookup casts the view or only checks that it exists. The lookups should use clearly named Butter Knife helpers, with no change in behaviour.

Right now `ExploreSingleJournalsTabsFragment_ViewBinding` binds `rvExploreButtons` with `b.a(source, R.id.fragment_explore_rv_sections, "field 'rvExploreButtons'", RecyclerView.class)`. The same `b.a` name covers two kinds of call across the bindings. One kind takes a class argument and casts the view. The other takes no class argument, as for `rlMultiJournalEmptyContainer` or `mRssFeedProgress`, and returns a plain View. I plan to import `butterknife.internal.Utils` instead of `b`. Typed lookups will call `Utils.findRequiredViewAsType`, and untyped ones will call `Utils.findRequiredView`. That way the overload choice shows in the call itself, and the bindings match what Butter Knife normally produces. I still need to confirm that this Butter Knife version exposes both helpers.

In this class there is only one typed RecyclerView lookup, so it becomes `findRequiredViewAsType`. The id, the field-name message and the class argument stay as they are. The other `_ViewBinding` classes need the same switch, and I should search the project for any leftover imports of `butterknife.internal.b`. A binding test should show two things. First, binding a layout that contains `fragment_explore_rv_sections` still fills `rvExploreButtons`. Second, a missing view or a view of the wrong type still fails at bind time, and the error names `field 'rvExploreButtons'`.